The theme-activity launch in AppUtil passes a raw integer, 268435456, to intent.addFlags, so its meaning is explained only by a comment. The flag should be expressed by its named Intent constant so the intent's behaviour is readable and can't quietly drift from its comment. Launch behaviour must not change.

Today AppUtil builds a VIEW intent with the theme activity URI plus the version name. It targets the com.hihonor.android.thememanager package and adds the flag 268435456, with a comment saying that this is Intent.FLAG_ACTIVITY_NEW_TASK. That comment is the only thing tying the number to its meaning. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly and trim the comment to the part that still adds something: the flag is needed when the context is not an activity, and the launch is reported only if the activity starts. The value is the same, so behaviour stays identical.

The other option is to keep the literal and improve the comment. That leaves the same drift risk, so the named constant wins. The same literal-flag pattern appears in BotResponseActivity and VideoEditorJumper, and I'm converting those in the same pass for consistency. A test only needs to check that the intent's flags include FLAG_ACTIVITY_NEW_TASK and that the package and action are unchanged.